Several instrumented tests each repeat the same steps: measure a RecyclerView, lay it out, then fetch the row at some position so it can be tapped or edited. The sizes are picked per test, and one test does this inside a loop. The tests should reach list rows in one consistent way so the boilerplate and its drift stop spreading.

In this test, after the group editor settles, the rows of contact_list are never drawn, because the paused Choreographer doesn't run the next frame. So for each of rows 0 and 1 the loop measures the list at 1080 by 1600, lays it out, and clicks the itemView returned by findViewHolderForAdapterPosition. Elsewhere, the role-selection, live-following, rating and room-tile tests do the same thing with their own heights: 6000, 400, 1600 and 4000, and one uses a width of 800. I'm putting this into a single static helper on GameServerRule that lays the list out at 1080 by 6000 and returns the row's itemView. The tile lookup will go through it too.

I prefer this over a helper in each test class because every copy has the same job. A single tall height also keeps low positions from falling off-screen. Here I replace the loop with two explicit calls, one per row. Each call re-lays the list before its click, so the row it returns is freshly bound, just as in the loop. The existing assertion that me, bahram[0] and cyrus[0] end up in ekip.members still checks that both taps land. The rating test moving from 800 to 1080 wide should be checked, but the test only sets a SeekBar's progress, so it probably doesn't care about width.